The texture manager currently lives in an Android-specific pixi package, and the engine exposes it under a vague "texture source" name. SpriteTreeDiskLoadTask, which loads a sprite tree's PNG and BIN from disk, reaches for it there. Texture-related types should sit together in the shared texture package, and the engine accessor should be named for what it returns. Disk loading of sprite trees must keep working after the move.

SpriteTreeDiskLoadTask takes the manager from renderer.getTextureSource(), casts it to the Android pixi TextureManager, and passes it to a BitmapTexture built from "$path.png" with cacheEnabled. That texture is then wrapped in a SimpleTextureLoadTask and added as a child task. TextureManager is moving into rs.lib.mp.texture, beside BitmapTexture and GlTexture, and the engine accessor becomes getTextureManagerBase(). The new RenderTexture already takes a rs.lib.mp.texture.TextureManager, so this task has to follow. I am only changing the import and the accessor call. The cast stays because the engine probably returns a base type while BitmapTexture wants the concrete manager.

Other callers of getTextureSource() and of the old import still need a look. The Engine method rename has to land together with this, or the build breaks. A test should load a known sprite tree from disk and check that the texture load task finishes and that the BitmapTexture holds the engine's manager.